The binding tests are labelled with opaque tracking codes ("J13", "J14"). These appear as prefixes on the test method names and in the class comment. Someone reading a test report or the source cannot tell what a failing test covers without knowing what those codes mean. The tests and their description should stand on their own and say plainly what they check.

BindingsTest holds two Robolectric tests. The class Javadoc calls them "J13 (the emoticon mapper) and J14 (its two view bindings)". The methods are named j13_layoutsBindByTheirTagAndAWrongTagIsRejected and j14_theItemBindingsFindTheirViews. The codes carry nothing that the rest of each name does not already say. Their meaning lives outside the code, so they only add noise to reports and make the names harder to scan. I am dropping the prefixes and rewording the Javadoc to "The emoticon mapper and its two view bindings". The test bodies stay untouched.

I could have kept the codes and explained them in comments. That would still tie the names to an external numbering that can drift, so removing them is cleaner. Since only names change, behaviour is unchanged. The tests should still check that each layout binds to its Impl class by tag and that a wrong tag is rejected, and that GaoxiaojjitemBinding's fields match findViewById for their ids. I still need to search the project for anything that references the old method names, such as filters, CI configuration or docs. Other test classes probably use the same J-numbered scheme and should be renamed the same way for consistency.